The share screen in LawyerShareActivity no longer builds, because the share helper's methods for WeChat friends, WeChat Moments and Sina Weibo now have new names. Update the share buttons so that each one still sends the same model to the right platform.

At present the click handler in LawyerShareActivity switches on the view id. It sends the shared shareModel, which initShare builds in onCreate, to shareToWechat, shareToWechatMoments, shareToQQ or shareToSina on shareUtil. The share utility is being renamed to spell the platforms consistently. The new names are shareToWeChatFriends, shareToWeChatMoments and shareToSinaWeibo, and shareToQQ keeps its name. So the three old calls here will stop compiling. The fix is only to point each case at its renamed method. I won't add old-name wrappers to the utility, because those would leave two spellings side by side.

The mapping needs care. The R.id.wechat button goes to friends, and R.id.wechat_friends goes to Moments. That id name is confusing, but I'll keep the current behaviour and not swap the two. Other callers of the old names probably exist and still need a look. A test should check that each button id calls the matching platform method with the same shareModel.